The DeviceInfo class compares Android SDK levels against bare numbers such as 3 and 17, and uses 120 as a fallback screen density. A reader cannot tell which platform releases or density bucket these numbers stand for without looking them up, which makes the version checks easy to misread and risky to edit. Please express these comparisons and fallbacks with the platform's own named version codes and density constants. Device reporting (density, width and height in dp, cell location, and the SDK level fallback) must behave exactly as it does today.

Several methods in DeviceInfo branch on the SDK level using bare integers. getDensityDpi, getHeightDp and getWidthDp each test getSdkVersion() > 3. Above 3 they use the DisplayMetrics values: densityDpi directly, or the pixel counts passed through scalePixels with the density. At 3 or below they fall back to raw pixels, or to a density of 120. getSdkVersion itself starts from 3 and keeps that value if reading Build.VERSION.SDK_INT throws. The cell-location branch tests SDK_INT >= 17. Nothing here is wrong in behavior. The trouble is that 3, 17 and 120 carry meaning that the code never spells out. The comments say "SDK 3" and "density of 120", but the code does not show that these are Cupcake, Jelly Bean MR1 and the low-density bucket.

I'm going to replace each literal with its framework constant: Build.VERSION_CODES.CUPCAKE for 3, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and DisplayMetrics.DENSITY_LOW for 120. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The > stays >, and the >= stays >=. I prefer this to defining private constants in this class, because the framework names already tell the reader what each number means, and a local alias would only add one more name to look up. The fallback value in getSdkVersion should use the same constant as the checks, so the "unreadable SDK takes the legacy path" link stays clear. Both branches of the JELLY_BEAN_MR1 check call getCellLocation the same way. I'm leaving that structure alone, since this change only renames literals.

No other file needs to change. A test only needs to pin down that behavior did not move. With the SDK reported at 3, the screen getters should return raw pixels and a density of 120. Above 3, they should return the scaled values and displayMetrics.densityDpi.